The helper in CommonHKIA that looks up a menu item's display name from its icon is named like a setter (setNameByIcon). It only returns a string and sets nothing, so its name misleads readers at every call site. It should be renamed to say that it looks something up and returns it. Behaviour must not change.

CommonHKIA.setNameByIcon takes a Context and an icon string and returns a String. From its body it starts with an empty tmpSaveActivityTitle and builds the full menu, including social media, on each call. The "set" prefix suggests a side effect. Yet MenuSettingAdapter uses it only to read a value for title.setText and for the icon's setCustomContentDescription, so anyone reading those calls is misled. I'll rename it to getNameByIcon and leave the signature and body untouched. That keeps the change a pure rename, with no rewrite of the lookup.

Renaming a public static method means every caller has to move in the same change or the build breaks. I know of the adapter, HomeShortcutView (content description and text), and HomeRulesTest. I still need to search the project for any other references. The existing test already checks that the Wi-Fi tile resolves to "Free Wi-Fi". It only needs to call the new name, and it will keep confirming that the lookup for the Wi-Fi tile behaves as it did before.